The presenters, starting with the betting menu presenter, keep their Rx subscriptions in a field typed `rx.subscriptions.b_2`. That name is unclear, says nothing about what the field holds, and probably does not line up with the RxJava API the project relies on. The presenters should use RxJava's standard subscription-holding type, so the code reads plainly and builds cleanly.

Each presenter imports `rx.subscriptions.b_2`, declares `subscriptions` with that type and creates it in the constructor. What the field does is collect the subscriptions a presenter opens so they can be released together, which is exactly RxJava's `CompositeSubscription`. I switch the import, the field type and the constructor call to that class. I do it in every presenter that shares the pattern, not only `MenuParisPresenter`. Keeping a local alias or wrapper would just carry the unclear name forward. The other presenters still need a look for places that call methods on `subscriptions`, since those calls must match `CompositeSubscription`'s API.

While in `MenuParisPresenter.onSuccess`, I type the copied offer list as `ArrayList<OffreData>` rather than `List`. It is still a fresh copy of the callback's list. I make this change probably because the view method it is passed to expects an `ArrayList`, which I still need to confirm. The empty-list failure path stays as it is. A test should check that a presenter builds with a working subscription holder, and that the view gets its own copy of the offers.